FileUtil's object serialization helpers leak file handles. The write method only closes its stream when writing succeeds, and readObject2 never closes its stream at all. Repeated use, or any failure partway through, can leave files locked or descriptors exhausted. Both methods should always release the file.

Right now the write path wraps a FileOutputStream in an ObjectOutputStream and calls close() only after writeObject succeeds. If serialization throws, for example on a non-serializable object, the catch block prints the trace and the stream stays open. readObject2 is worse: it builds an ObjectInputStream over a FileInputStream, reads, and returns without closing anything, so every call leaks a handle. I'll use try-with-resources in both methods. I declare the file stream as its own resource because the ObjectOutputStream and ObjectInputStream constructors do I/O: one writes a header, the other reads one. If that constructor throws, the underlying file stream is still closed. Nesting the constructors in a single resource would leak in exactly that case.

The behaviour callers see stays the same. The write method still catches Exception and prints it. readObject2 still passes IOException and ClassNotFoundException to the caller, and returning from inside the try still closes the stream first. A test should write an object, read it back with readObject2, and then delete or rewrite the file to confirm no handle is left open. This matters especially on Windows, where an open handle blocks deleting the file. The test should also read a truncated or empty file and confirm the exception comes through and the file can be deleted afterward.